The team test only proves that the team-location refresh sends a fix the box already had at connection. It never shows a box that moves and keeps reporting. The box should report new fixes at the interval the app asks for, and a manual team refresh should carry the box's latest position, not a stale one.

Today the team test builds a members DTO, opens TeamLocationActivity and clicks ibtn_team_fresh_manual. It then checks that packet 0x48 and receipt 0x49 update the teammate and that the backend records our own position at 39.9087. That value is probably the box's starting fix. So the test would still pass if the app read one position at connect time and never took a later one. The simulated BeidouBox likely has no way to move, or does not report on a schedule.

Before the activity opens, I want the box moved with setPosition(29.7, 118.3, 1200) and the main looper idled for 20 seconds. That lets the box push a fix at the interval the app requested, probably well inside that window. The backend assertion for 13911180005 then expects 29.7. I need to confirm that the simulator honours the requested interval and that the app stores the latest fix it receives. The teammate assertions stay as they are.